The note editor gives no sign that a note has a reminder. A reminder can exist on a note, but nothing under the title shows when it will fire or whether that time has already passed. There is also no way to remove it from the editor. I want the reminder's date and time shown right under the title. It should look clearly different once it is in the past, and it needs a control that clears it while the note can be edited. Read-only notes should still show the reminder but must not allow clearing it.

Today NoteScreen renders the title field and then goes straight to either TaskReorderList for task notes or the rich text editor for other notes. viewModel.reminderState holds an optional Instant, but nothing on screen reads it, and the reminder picker is not placed in this screen at all. So a user can't see the reminder, set it from here, or drop it. I'll read reminderState after the title. When it is non-null I'll show a rounded row that formats the time with formatTimestamp from app.ui, and I'll call ReminderPicker(viewModel) in the same column so the picker lives in the editor.

For the passed state I'll compare reminder < Clock.System.now() and strike the text through. That check is strict, so a reminder at exactly the current instant counts as not passed. It is evaluated at composition and won't tick over on its own, which I accept for now. The clear button shows only when !readOnly, and it just sets reminderState.value to null. A separate "cleared" flag alongside the value would be a second source of truth, so I'd rather let null mean no reminder and have save cancel the alarm from that. The chip takes its colours from secondaryContainer and onSecondaryContainer.

The chip gets @JvmName("ReminderChip") because the restart body class EditorSectionContent refers to it. That class's field and constructor must take androidx Modifier rather than LayoutModifier, to match the chip's parameter. The timeZoneLocal helper should use compositionLocalOf in place of the unclear z_2.

In ReminderTest I'll drive the picker's confirm through DispatchFunction(vm, 6) with a minute-exact LocalDateTime an hour ahead. The test should then check that the picker closes and that the alarm is scheduled. Setting reminderState to null and saving should cancel the alarm.